Popover has three related problems. Calling showFromRect before any showFromComponent throws a NullPointerException, because no popup has been set up yet. Even when it does work, showFromRect never arranges for the popover to be dismissed, so clicks elsewhere, Escape and window changes do not close it. Separately, the popover closes itself as soon as its owner window is deactivated, even when that happens only because focus moved into the popover's own window. showFromRect should behave like the default showFromComponent, and moving focus into the popover should not hide it.

Today showFromRect calls setPopupLocation and then getPopupComponent().getComponent().setVisible(true). If nothing has set up a popup yet, getPopupComponent() returns null and this throws, as the existing comment admits. It also never calls updateFocusingStatus and never registers a PopoverDismisser, unlike the showFromComponent path. That path registers a dismisser inside SwingUtilities.invokeLater, and only the latest one is kept in popoverDismisser. My fix for showFromRect is to call setupPopupAsPopup when getPopupComponent() is null, the same default showFromComponent uses, then call updateFocusingStatus, position the popup, show it and install a dismisser. I'm putting the dismisser setup in a small helper that listens for mouse, key and window events, the same mask showFromComponent uses.

Because both paths can now install a dismisser, repeated shows would stack AWT listeners, with only the last one tracked. So each installation calls clearDismisser first, both in the helper and in the existing showFromComponent runnable. Clearing and reinstalling inside the same invokeLater keeps the ordering simple. I'm leaving showFromComponent's runnable in place rather than switching it to the helper, because that runnable may do more than the helper covers.

The window-event branch currently hides the popover on any WINDOW_DEACTIVATED. When the popup is a heavyweight window that takes focus, activating it deactivates the owner, so the popover hides itself at once. I'll compare we.getOppositeWindow() with the popup's component and skip dismissal when they match. Both values need null checks, since the opposite window can be null, for example when focus goes to another application. WINDOW_STATE_CHANGED still dismisses unconditionally. Tests should check that showFromRect works on a fresh Popover, that it dismisses on an outside click, Escape and deactivation to a third window, that it stays open when focus moves into the popover, and that repeated shows leave only one listener registered.